On the change-line screen, unchecking the collect box before the matching collection entry has been found sends a cancel request with an id of 0. The request cannot refer to a real entry. Until the id is known, unchecking should leave the box checked and send nothing.

Right now `collectId` starts at 0, and the field comment says 0 means no matching collection entry has been found yet. The checkbox handler has two branches. When the box is checked, it collects. When it is unchecked, it calls `CollectionDao.getInstance().cancelCollect` with whatever `collectId` holds. So if the user unchecks before the id has been filled in, we send a cancel for id 0. That points at nothing, and the box still shows as uncollected even though the entry probably still exists on the server.

The smallest fix is a guard between the two branches. If `collectId == 0`, call `cb_coll.setChecked(true)` to put the box back and send no request. The real cancel happens later, once the id is known and the user unchecks again. I prefer this to disabling the checkbox, because that would mean tracking the load state somewhere else. Calling setChecked(true) inside the listener probably fires it again and lands in the collect branch, which would send a collect request. That needs a look. A test should check that unchecking with `collectId` at 0 sends no cancelCollect and leaves the box checked, and that cancelCollect still goes out once a nonzero id is set. I'll also update the field comment to describe the new behaviour.